The heartbeat data service only offers its own service contract. Shared commons code has no common, typed way to reach a service that handles heartbeat data transfer objects, so it cannot treat this service as the provider for the dacq model's heartbeat data. The service should be usable through a shared, generic heartbeat DTO service contract, bound to the dacq HeartbeatData model.

Right now HeartbeatDataService is a Spring @Service marked @Transactional that implements only IHeartbeatDataService. It is wired with ISystemHeartbeatDataDao and related DAOs. Commons already has transport DTOs such as HeartBeatEventDTO and SystemHeartbeatEventDTO and the IHeartbeatData object interface, but it has no service-level contract that code outside dacq can depend on. I am adding a generic interface, IHeartbeatDataDtoService<T>, to the commons dto.service package. For now it is an empty marker. I am putting the type parameter on the interface rather than naming a concrete type so that commons does not depend on the dacq module. This service then implements it with com.galrivio.ilcore.dacq.model.HeartbeatData as T. I prefer this to widening IHeartbeatDataService, because that interface belongs to dacq and commons cannot reference it.

The new interface declares no methods, so HeartbeatDataService needs no new method bodies. The new import has to resolve, and HeartbeatData has to exist in the dacq model package. Spring now has another interface under which to inject this bean. I still need to check whether any other bean implements IHeartbeatDataDtoService with the same type, because that would make injection ambiguous. A test should confirm that the context can inject the bean by IHeartbeatDataDtoService<HeartbeatData> and gets this service.